The room user shield manager no longer builds against the shared database model and the lifecycle helpers. The shield record's field for the current account has been renamed to `loginUserId`, and the flow-collecting extension has been renamed to `observe`. The manager still uses the old names, in both the add and force-add shield paths and in its observation of the shield records flow. It needs to match the updated APIs while keeping the shield behaviour the same.

Right now `RoomUserShieldManager` builds a `RoomUserShieldRecord` in two places: the capped add path, and the path whose comment says it uses the same result codes as addShield but has no cap check. Both set `shieldedUserId`, `timestamp`, and a `shieldOperatorId` taken from `AccountManager.selfUid`. In `onCreate` it calls `ludoRoomPlatform.observeFlow` on `shieldRecordsFlow(AccountManager.selfUid)` and logs what it receives. Elsewhere the model has been changed to call that account field `loginUserId`, and the extension in `ext_fun` has been renamed to `observe`. So this file refers to names that no longer exist.

The fix is just to use the new names. The value is still `selfUid`. The renamed field probably still means "the account that owns this shield record", and the DAO's `shieldRecordsFlow` filters by that same uid. I am not adding a compatibility alias or wrapper, because the callers should follow the source of truth. I still need to check that the Room schema change (column rename and migration) is handled where the entity lives. If it isn't, existing stored shields could be lost or the DAO query could stop matching. I also need to confirm that `observe` still takes a `flow =` named argument and a trailing collector lambda, since the call site depends on that.

A test should pin down a few things. Adding a shield stores a record whose `loginUserId` equals the current `selfUid`. The no-cap path does the same. The observed flow emits only records for the logged-in user, before and after an add.